The stage-rendering method in RuneFortune is hard to follow. Its parameter is named `n`, and its locals have meaningless names: `loadImage`, `loadImage2` through `loadImage5`, `width`, and `n2` through `n6`. Because of this, a reader can't tell which image is the centre logo, which is the tiled strip or the grid cell, or which numbers are the rune index, the sprite size or the draw position. Please give these names that say what they hold, so the background and rune-drawing logic can be reviewed and changed safely. Rendering must stay exactly the same.

`renderStage` branches on an integer stage. Stage 0 builds a fresh background, fills it with colour 11306854 and draws image 1 centred. Stage 1 tiles image 0 across the top and puts image 2 in the bottom-left corner. Stage 5 lazily loads the four shuffle frames. Stage 10 draws a 5×5 grid of image 3 and sizes `cellW`, `cellH` and `cellGap` from it. Stages 100 through 200 pick one of three sheets from `ImageLoader` and clip-draw a single rune near the top centre. The logic is fine. The problem is that every name in it is generic, so working out what any line means requires re-deriving the whole method.

The fix is a rename, and that is all it is. The parameter becomes `stage`. The images become `centre`, `strip`, `corner`, `cell` and `sheet`. `n2` becomes `rune`, since it is `stage - 100` and indexes into the sheet. `n3`/`n4` become `runeWidth`/`runeHeight`, and `n5`/`n6` become `x`/`y` for the clip origin. One local is currently called `width`, and it sits next to the field `this.width`. That is easy to misread, so I'm calling it `stripWidth`. I'm not going to pull each branch into its own method or replace the stage numbers with named constants, although the method probably wants both eventually. A pure rename is much easier to review: every expression keeps its exact shape, and only identifiers change.

The rune branch needs care. For `rune == 40` the whole sheet is one sprite, so the width and height are the full sheet size. Otherwise the sheet is a 5-by-4 grid. Indices below 20 are offset by `rune % 5` and `rune / 5`, and higher ones use `rune - 20`. Because of how the thresholds at 120 and 140 choose the sheet, indices 20–39 land on the second sheet and 40 and above on the third. I'll keep every operator and precedence exactly as it is. That includes `x - rune % 5 * runeWidth`, the `>> 1` shifts, and the `- runeWidth / 15` nudge. Renaming must not cause any regrouping.

Some oddities are out of scope, and I'll leave them alone. Stage 1 doesn't null out `background` before reallocating, while stages 0 and 10 do. The clip is reset afterwards to the background's full size. The `(byte)` casts on the cell sizes and grid coordinates stay exactly as written too. Those narrowing casts might deserve their own look later, but not in this change.

No other file is affected. All the renamed identifiers are parameters or locals of this method, and the fields it touches (`background`, `canvasGraphics`, `shuffleFrames`, `selectorImage`, `runeImage`, `gridX`, `gridY`) keep their names. I still need to check that no new local name shadows a field or another local in the same scope. That includes `x`, `y` and `rune`, and also `cell` next to the `cellW`, `cellH` and `cellGap` fields.

For verification, the rendered output for each stage should be identical before and after. A test or manual check should render stages 0, 1, 5, 10, a rune index below 20, one between 20 and 39, and exactly 40, then compare the background pixels. It should also confirm that `cellW`, `cellH`, `cellGap`, `gridX` and `gridY` come out with the same values as before.